The online-service chat screen always opens its websocket to one fixed chat address, and the API host is fixed the same way elsewhere in the app. That makes it impossible to run the app or a test against a local stub server without editing code. I want the chat and API addresses to stay as they are by default, but be overridable at run time through the system properties dracarys.api and dracarys.ws. The chat screen must also build against the current chat message data class, view model and notification APIs.

Right now connetctService in OnlineServiceActivity builds the socket URL from a literal chat address plus "?uid=user_" and the user id. TokenInteceptor and RetrofitHttpManager.appenHost do the same with a literal API host. There is no seam where a test could swap in a stub on 127.0.0.1, so every run talks to the real backend.

I'll put both addresses in one small object in commonlib.net, ServerSetting, with apiHost and chatUrl as getters that read System.getProperty("dracarys.api") and ("dracarys.ws") and fall back to the current literals. They are getters and not vals computed once, so a test can set the property before the first connect and not depend on when the object was initialised. A single shared object is better than giving each call site its own property lookup, because the chat screen, the token refresh and Retrofit's baseUrl then agree. The activity becomes "${ServerSetting.chatUrl}?uid=user_${user.id}". The default chat URL ends in "/", so by default the query still follows a slash. An override without the slash still yields a usable URL, just without it. The uid part and the CONNECTED check stay as they are.

The same screen needs some follow-up fixes so it compiles against its neighbours. ChatContentData is now built with direction instead of type, keeping the "to_consultant"/"to_gm" choice. The service view model's msgData and loadError are reached through getMsgData() and getLoadError(). The existing observer bodies, which remove the placeholder row at index 0, stay unchanged. getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, so I assert it non-null before createNotificationChannel. Probably the other consumers of ChatContentData and of those view-model fields need a look too.

A test should pin down three things. First, with dracarys.ws set to a stub, connecting opens that address with uid=user_<id> appended. Second, with the property unset, the URL is still the default one. Third, with dracarys.api set, both the token refresh request and appenHost target the stub host.